In the small rooms list, a room that has no owner sometimes shows another room's owner avatar and name. This happens because recycled rows keep whatever they showed before. Rooms without an owner should show an empty owner picture and name, so users aren't misled about who runs a room.

In RoomsSmallAdapter's bind code, the room image, name and participant count are always set. The owner views are only written inside room.owner?.let. When the owner is null, ivRoomOwner and tvOwnerRoom are never touched, and the existing comment even says so. Because RecyclerView reuses view holders, a row that last showed an owned room keeps that owner's avatar and name when it is rebound to an ownerless room. The fix is an else branch with ?: run that clears the image with setImageDrawable(null) and sets the text to an empty string. Hiding the views would also stop the stale data. But it would change the layout, and then I'd have to restore visibility in the owner branch, so clearing them is the smaller change.

CountryRoomsAdapter and DiscoverRoomsAdapter use the same pattern, so they need the same clearing. I'll update the comments to match. One thing to check is whether loadProfile starts an async load that could still finish after the image is cleared. If so, the old avatar could reappear, so it probably needs a look. A test should bind a holder to an owned room, rebind it to an ownerless one, and assert that the image drawable is null and the text is empty.